On a phone set to Brazilian Portuguese, the "change for" (troco) field on the payment screen does not handle amounts such as R$ 2.000,00. Typed key by key, the value gets garbled or the order is refused with "Por favor, forneça um valor válido.", so the customer cannot ask for change. The order should go through with the right amount.

The TextWatcher on trocoEditText builds its clean string by stripping only "$", "," and "." from the text. Under pt-BR the formatted value probably carries an "R" prefix and a space, and maybe a non-breaking one, so those survive and the next keystroke reformats from a bad string. When the order is placed, the code only swaps ',' for '.' before Double.parseDouble. "R$ 2.000,00" still has its prefix and its thousands dot, so parsing fails and the toast appears. I keep only digits in the watcher, since it rebuilds cents from the digits anyway. For the final parse I keep digits, commas and dots, drop every separator except the last, then turn a comma into a dot. That works for "2.000,00" and "2,000.00" alike. Simply dropping all dots would break the en-US case, where the dot is the decimal mark.

The test runs under the pt-rBR qualifier. It appends "200000" one digit at a time, as a keyboard would, then confirms the screen finishes and the order is sent. It checks that the sent trocoPara equals 2000.0.